Background colors are applied in many composables, such as the contact image placeholder, selectable items, filters and dialogs, through a call named `BackgroundKt.I`. That name is unclear and hides what the call does. Readers should see the standard Compose background modifier by its real name, and rendering must stay the same.

In the contact image composable, the modifier chain clips to a shape and then applies a color keyed by the initial character. The shape is a 50dp rounded corner for CIRCLE and 0dp otherwise, and the color step goes through `BackgroundKt.I(clip, color)`. The name `I` tells a reader nothing. The same call appears in other screens, such as the rounded selectable item, filter rows, the calendar input and the dialog select rows. So this is a project-wide rename, not a local fix. I'll switch every call site to `BackgroundKt.background`, the usual Compose extension for a color background.

The arguments stay the same: the modifier first, then the color. Modifier order also stays the same, so clip before background and border before background keep their current drawing behaviour. The other unclear helpers nearby, such as `PaddingKt.O`, `SizeKt.L` and `RoundedCornerShapeKt.l`, probably need the same treatment later, but I'll keep this pass limited to background. A screenshot test of the contact image with a circle shape and a fixed initial would pin down that the color and clipping don't change.